The Request License dialog, like the Register dialog, is built on the preference-page base class even though it is a standalone dialog. It should use the general dialog base instead so it behaves like the application's other dialogs. Pressing "Request" must still check the form first and must not start a request when the entered input cannot be saved.

Right now RequestLicenseDialog extends PreferencePage. It labels its button through getAffirmation().setLabel, builds its UI in createContents, and starts the request in onOk. I am moving it, together with RegisterDialog, onto ManagedDialog. That base uses different names: affirmation().setName, createContent, and accept(). The form, the ButtonGroup layout, the RequestLicenseListener, the progress task, and the ProgressDialog.show call stay as they are.

The subtle part is validation. Under the page base, onOk probably ran only after the page's fields had been saved, and I need to confirm that. With accept() being the raw hook, nothing guarantees that. So I call trySave() first and return early when it fails, which leaves the dialog open. That seems better than validating inside the form's task, because the user gets feedback before any progress dialog appears. RegisterDialog needs the same renames, including createButtons becoming addButtons. Its accept path should probably get the same guard, which I still need to check. A test should pin down two cases: invalid input keeps the dialog open and starts no task, and valid input starts the request task exactly once.